When the remove-ads purchase flow reports back to MajorActivity, nothing records which purchase status arrived. That makes it hard to see why the ad-free state ends up as it does, especially from the home-screen tests. A plain log entry for each reported status is wanted.

Right now onPurchaseStatus takes a PurchaseStatus and a shouldClosePlayer flag. It writes KEY_AD_FREE_PURCHASED to PreferenceStore only for ALREADY_PURCHASED or PURCHASE_SUCCESSFUL, and it logs nothing. So when the test for the remove-ads menu action checks that the app stays unpaid, there is no way to tell whether a status arrived at all, or which one. I'll import android.util.Log and write one info-level line at the top of the method, before the branch, so every status is recorded, including failures and cancellations and not only the two that set the flag. Robolectric captures android.util.Log in ShadowLog, and the test filters on MajorActivity.TAG. That constant has to be reachable from the test, so I still need to check its visibility.

The log is purely diagnostic, and the preference behaviour stays the same. I'll keep the message to the status value and leave out the shouldClosePlayer flag. In removeAdsEndsUnpaid, the assertions stay on the stored ad-free flag, isLicensed and shouldShowAds, not on the log text. The printed log only helps explain a failure.